The membership plan list adapter is out of step with the shared recycler adapter base that the other list adapters, such as the wallet and withdraw bill lists, now extend. Its item-binding method has a different name from the callback the base class expects, so plan rows are probably not bound at all or the file does not build. It also shrinks the price unit with a project-specific span instead of the platform span the wallet bill list uses. Plan rows should bind again, with the unit suffix ("元" or "元/月") still shown at 60% of the price text size.

Right now `MemberGroupAdapter` extends `CommonRecyclerAdapter` but its binding entry point is `bindData`. The sibling adapters override `convert(viewHolder, item, position)` on that same base, so `convert` is almost certainly the abstract hook. `bindData` then either fails to compile as an `override` or is never called. Inside it, the code builds a `SpannableString` for the price and shrinks the unit using `ScaledTextSpan(0.6f)` from the project's widget package.

I will rename the override to `convert` and keep its body. I will also swap `ScaledTextSpan` for the platform `RelativeSizeSpan(0.6f)`, which is what `WalletBillAdapter` already uses for the same effect, so the custom span class is not needed here. The ratio and span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) stay the same, so the rendering should match. This file imports `ItemViewHolder` from `com.renvafen.adapter.recycler.base`, while the bill adapters import it from `.holder`. I still need to check which package is right, or the override signature will not match. I should also check whether anything else still refers to `ScaledTextSpan` before dropping it.

The span offsets depend on fixed suffix lengths. When `priceType == 1`, the span covers only the final "元" (`length - 1`). Otherwise it covers "元/月" (`length - 3`). That holds only as long as those literal suffixes don't change. A test should bind a plan with each `priceType` value and confirm three things. First, exactly one `RelativeSizeSpan` is present, with proportion 0.6, starting at the suffix and ending at the string length. Second, in continuous mode the monthly figure comes from `continue_show_amount`, and otherwise from `show_amount`. Third, the cycle label reads "N个月" when `circle` is a multiple of 30 and "N天" otherwise.